The flick-sensitivity dialog picks which stored value to use by comparing its title with a string through an unclear method call, D(). Readers can't tell that it checks the title. The check should name what it compares, without changing which setting the dialog loads.

Right now FlickSensitivityDialog picks its preference key by calling D() and comparing the result with the setting_kbd_flick_sensitivity string. If they match, the dialog reads pref_kbd_flick_sensitivity. Otherwise it reads pref_kbd_gesture_sensitivity. The comment above the branch also refers to D(), so neither the code nor the comment says that the comparison is against the preference title. The same cryptic single-letter calls appear in the related settings classes, and they are being switched to the named androidx.preference calls, such as findPreference, setEnabled and getContext. So I will call getTitle() and update the comment to match, instead of adding a wrapper or a new helper.

The behaviour should stay the same. The dialog still falls back to the gesture key for any title other than the flick string. getTitle() returns a CharSequence, so equals against a String should still match when the title is a plain String. That is probably the case, but it is worth a check. A test should confirm that each title selects the correct key.